When a deep link opens the orders screen or the FAQ screen in Main, the fragment is added to the back stack under the wrong tag. Orders is tagged as the address-entry screen, and FAQ is tagged as the orders screen. Each should carry its own name, so that finding fragments by tag and back-stack behaviour pick out the right screen.

In the deep-link handling in Main, each fragment identifier creates its fragment and calls replaceFragment with a tag and true. The orders branch passes "EnterAddressFragment" as the tag. The FAQ branch passes "OrdersFragment". These look like copy-paste slips. Anything that looks up a fragment by tag, or reasons about the back stack by tag, would then find the FAQ screen when it asks for orders. It could also mistake the orders list for the address-entry screen, and the address screen is now reachable outside EditCardActivity. The fix is to tag each fragment with its own class name, matching the pattern the other branches probably follow.

Other work in progress lets EnterAddressFragment and the order API work without an EditCardActivity or a friend. That makes a clash between the real address screen's tag and the orders tag more likely to matter. I still need to check whether any caller uses findFragmentByTag or popBackStack with these tag strings and relies on the old values. A test should open each deep link and assert that the fragment found under "OrdersFragment" is an OrdersFragment, and the one under "FAQFragment" is an FAQFragment.